Across the RF light screens, the overridden `CallbackHandler` gives its two integer parameters a different name in each activity: `handle`/`errcode` here, and `param1`/`param2`, `handler`/`param`, `cHandle`/`result` or `hdev`/`result` elsewhere. In this activity the parameter `handle` shadows the field `this.handle`, which makes the filtering logic easy to misread. The parameters should have one consistent, descriptive name in every screen, with no change in behaviour.

In this activity, `CallbackHandler(int event, int handle, int errcode)` has a parameter that shares its name with the activity's `handle` field. The guard only works because one side is written `this.handle` and the other plain `handle`. The method drops the event if either is zero. For a group or remote, it also drops events whose handle matches neither the gateway handle nor `mQueryHandle`. Then it passes the parameter to `checkStatus`. That is correct today, but one dropped `this.` would quietly compare the parameter with itself. The sibling activities use yet other names for the same two values, so reading across screens means translating each time.

I am renaming the parameters to `obj_handle` and `err_no` in this activity and in the others, and updating each use: the super call, the zero check, the membership test and both `checkStatus` calls. I chose one shared name over fixing only the shadowing here, because the inconsistency is what misleads readers. This is a pure rename, so no test should change. If the shadowing were ever mishandled, it would show up in the group case, where a handle equal to `mQueryHandle` must still be accepted.